The three Robolectric subgrid test classes, SubgridTest, EmbeddedSubgridTest and LinkedSubgridTest, each carry their own identical copy of the setup and teardown. Each one starts the stub CRM server, logs in as admin, stores the login prefs, runs the first sync, builds the main activity, makes AsyncTasks run inline, then tears all of it down afterward. Any change to how these tests reach a logged-in, synced main screen currently has to be made three times, and the copies can drift apart. The classes should share one definition of that starting state and behave exactly as they do today.

Today SubgridTest holds its own server and screen fields and an activity getter. It has a @Before that starts StubCrmServer on port 0, calls logInAsAdmin, writes login_username and login_password into TKPrefs, runs runSync(true), builds TKMainActivity, overrides the ShadowPausedAsyncTask executor and idles the main looper. It also has an @After that pauses, stops and destroys the activity and then stops the server, plus a private idle() helper. EmbeddedSubgridTest and LinkedSubgridTest repeat those lines word for word. Nothing about the fixture is specific to one class. It is all state that every test in these classes needs before it opens a form.

I'll move that fixture into an abstract base class in the same utils test package and have all three test classes extend it. A JUnit rule or a shared helper function would also work. But each class already reads server, screen, activity and idle() directly, and JUnit runs a superclass's @Before and @After methods for its subclasses. Inheritance is therefore the change that leaves the test bodies untouched. The fields and idle() become protected instead of private so subclasses can use them. The activity getter gets an explicit TKMainActivity type, because it is now part of a class shape other classes depend on. The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class, and the base class stays abstract so the runner never tries to run it directly.

In SubgridTest the local declarations of server, screen, activity, the two lifecycle methods and idle() go away. Its ctx, order and orderForm fields stay, along with the form-opening helpers. Several imports become unused: Looper, TKMainActivity, TKPrefs, StubCrmServer, Robolectric, ActivityController, shadowOf, ShadowPausedAsyncTask, After, Before, logInAsAdmin and runSync. I'll drop them. The same cleanup applies to the other two classes. LinkedSubgridTest still uses shadowOf elsewhere, so that import stays there.

One thing to watch is name clashes. If a subclass declared its own syncAndLogIn or stopServer, it would fail to compile, because the base methods are not open. None of these classes does that once the copies are gone. No new test is needed, because the existing tests in all three classes are what prove this works. Every one of them should pass unchanged, which shows that the setup and teardown order is exactly as before.